The Wi-Fi setup presenter has fallen behind the rest of the app. The device info model now describes a device by serial number, hardware revision and software revision, and the setup view contract has renamed its error methods. The presenter still uses the old names, so it no longer lines up with them. It should report the device's software revision wherever a firmware version is expected: in the step 5 configuration and in the setup metrics. It should show errors through the view's current methods, and it should log a network's security type in the form the metrics now expect.

Today the presenter reads a firmware version from the device info in several places. The three step 5 parts pass it to `configure` on their use cases. The `device_data_obtained`, `device_data_verified` and `device_data_updated` metrics pass it through `withFirmwareVersion`. The test step handling reads it from `cubeInfo.getDevice()`. The device info model has been reworked around serial number, hardware and software revision. In the step 2 use case, the MCU, WE and Wi-Fi versions now map to `getSerialNumber`, `getHardwareRevision` and `getSoftwareRevision`. So the value that used to be the firmware version is now the software revision. I'll switch every `getFirmwareVersion` call in this presenter to `getSoftwareRevision`. The sibling QR presenter is being moved the same way, so both flows send the same value to the use case and to the metrics.

The null handling stays as it is. When `deviceInfo` is null, step 5 still configures with null and the metrics still get null. When `cubeInfo.getDevice()` is null, the firmware string stays empty. I'm only changing which getter is read, not when it is read. The `wifiInfo == null` guards that throw `IllegalArgumentException` before step 5 parts 1 to 3 also stay.

The step runners call `Sugar.let` with a lambda that only sends a request and returns nothing. Elsewhere in the code, for example the QR presenter's step 5 part 1, `Sugar.also` is used for exactly this side-effect-only pattern. By analogy with the Kotlin naming, `let` is probably meant for mapping and `also` for acting on a value. That fits a void `sendStepXRequest` better. I'll move steps 1 through 8 and the three step 5 parts to `Sugar.also`, so the null-safe "do this if the use case exists" intent is the same everywhere. I still need to check how `Sugar.also` treats a null use case, and confirm that it skips the call the way the current path does.

The view contract's error methods have new names. The retry path now calls `showResetAndTryAgain(fullInfo)`, and the step 5 error path calls `showWifiAuthError(error, message)`. The arguments stay the same, and `resolveErrorMessage` still runs before the retry view call. I'm keeping these as plain renames and not adding new branching. The implementing views have to provide these methods, and I still need to check that each `SetupContract.View` implementation, including the QR view, has been updated to match.

For the network list metric, the security entry currently logs `getSecurity().getLabel()`. The metric should carry the security type's value instead, which is probably a stable identifier and not display text. The existing null guard on `getSecurity()` stays, so a network with no security still logs null. I'll check the security enum to confirm that `getValue` exists and returns what the analytics side expects.

Tests should pin down four things. Each step 5 part configures its use case with the device address, the Wi-Fi info, and the device info's software revision, or null when the device info is missing. The three device data metrics carry the software revision as the firmware version. A retryable error ends in `showResetAndTryAgain` with the resolved message, and a step 5 error ends in `showWifiAuthError`. Each `runStepN` sends its request exactly once when the holder has a use case, and nothing happens when it doesn't. A case with a null `cubeInfo.getDevice()` should confirm that the empty firmware string survives.